When the SQL component reads a result row into its output parameters, a parameter configured without a column index or column name is wrongly filled with the value of the column used by the parameter before it. Such a parameter should simply stay unset. As it is, the process receives data it never asked for in a field that should be empty, which can mislead later steps.

DatabaseComponentHelpers.processMemoryResultSet walks the activity's output parameters and, for each one, looks up its ColumnIndex or ColumnName configuration to decide which column of the MemoryResultSetImpl to read. The symptom is that a parameter with neither setting gets the previous parameter's column. That suggests the resolved column is probably held in a variable that outlives a single loop iteration and is not cleared when the next parameter has no column configuration. I still need to read the loop to confirm exactly where the value leaks across iterations.

The simplest fix is to resolve the column afresh for each parameter and skip the parameter when nothing is configured, rather than falling back to whatever was set last. Defaulting such a parameter to the first or next column would also be suggested by the index-based access, but nothing in the configuration asks for that, so leaving the parameter untouched is the honest behaviour. Parameters that do name a column, by name or by index, must keep working exactly as before, including the existing list-valued reads of several rows.

The test should build a one-column result set with NAME holding "Gretchen", and declare two STRING outputs: name mapped via ColumnName to NAME, and note with no configuration, placed after it so that the carry-over would show. Running it through GenericExeExecutionEnvironmentTest.run with a small ExecutionEnvironment that calls processMemoryResultSet, it should assert that name is "Gretchen" and that note is null. For that I need to statically import param alongside conf, plus assertNull.